The restart lambda that re-invokes the expandable places section (case 3 of ContentRenderer) does not line up with how ExpandableSection is now declared: its toggle is a plain no-argument callback, not a ScreenActionLambda. Recomposition of that section must call it with the correct toggle type.

Right now, case 3 of ContentRenderer stores the incoming screenActionLambda in `action` unchanged. When it recomposes, it casts `action` to ScreenActionLambda and passes it to RewardScreens.ExpandableSection together with the list, both flags, the handler and the primary callback. ExpandableSection now forwards to ListSection, and its toggle parameter is `onToggle: () -> Unit`. Casting to ScreenActionLambda at the call site no longer matches that parameter. It only works if ScreenActionLambda happens to be a Function0, which I still need to check.

I prefer to do the conversion once, where the constructor stores the value: `action = (Function0) (Object) screenActionLambda`. Going through Object avoids a compile-time inconvertible-type error. The call in case 3 can then pass `action` with no cast. Other uses of `action` still need a look, because any code that expects a ScreenActionLambda would now break.

The edge case is a screenActionLambda that does not really implement Function0. Then the failure comes when the lambda is constructed, not when the section is tapped. A test should build a ContentRenderer for case 3, invoke it, and check that ListSection receives the same toggle instance and that calling it fires the original action.